In the workout step editor, tapping the repeat row of a step does nothing, so a step cannot be placed in a repeat group or taken out of one. Users need that tap to offer a choice: no repeat, a new repeat with a count they pick, or one of the existing repeats. When saved, the step should land in the chosen group, for example a new repeated group run twice.

Today the onClick in RowClickListener handles a few rows and then stops at a comment. That comment says nothing is done for repeat row 0, duration value 3, target values 5 and exercise 6. So a click on the repeat row of a WorkoutStepRowController falls through silently. The controller already keeps repeatSelection, repeatCount and repeatLabels and has refreshStepRows, which by its own ordering shows no repeat at 0, a new repeat at 1, then the existing repeats. I build the menu in that same order: the no-repeat label, the new-repeat label, then repeatLabels. This keeps `which` lined up with repeatSelection without any index mapping. I return early so later code does not run.

When the new repeat (1) is picked, I store the selection and refresh, then open NumberPickerDialogs for the count with a range of 2 to 30. It starts from the current repeatCount, and on confirm I set repeatCount and refresh again. The other choices only set the selection and refresh. Rows 3, 5 and 6 stay unhandled, so I narrow the comment to them. A test should open a stored step, tap rowStepRepeat, choose item 1, accept the picker at its first value and save. It should then check that stepGroups[0] is repeated with repeatCount 2. That assumes repeatCount probably starts at 2.